The presenter tests, including DashboardPresenterTest, MyTeamPresenterTest, MyScorePresenterTest and AccountPresenterTest, each carry their own copy of the same scaffolding. That copy is a trampoline use-case scheduler, a no-op logger, and a private reflective helper that fakes a repository interface by answering on method name. The duplication is tedious, and any fix has to be made in every file. The copies should be replaced by one shared set of test helpers that all these tests use. That shared fake should also let a test see the arguments of each call, not only the method name, so future tests can branch on them.

Every presenter test today builds the same pieces by hand. It makes a UseCaseScheduler from two Schedulers.trampoline() instances and an anonymous UseCaseLogger whose logMessage and logError do nothing. At the bottom of the class sits a private inline reified standIn that calls Proxy.newProxyInstance on the interface type and hands only method.name to a lambda of type (String) -> Any?. The dashboard, team, score and account tests carry near-identical copies, and probably further files do too. None of this is specific to a presenter. It is plain duplication.

I am moving all three pieces into shared test code in the app.usecase2 package, next to UseCaseScheduler and UseCaseLogger. The pieces are a trampolineScheduler value, a SilentLogger object, and a top-level standIn. I am not putting them in a base test class. These tests already differ in how they are set up, some through Robolectric.buildActivity and one through RuntimeEnvironment, and top-level declarations avoid forcing an inheritance chain on them. While I am moving standIn, I am widening its callback to take the invocation arguments as well as the name. The proxy handler already receives them and simply drops them today. Passing them now saves changing every call site a second time later.

That widening changes the lambda arity, so every existing standIn call in these tests has to move from `name ->` to `name, _ ->`. That includes the one-liner for settings in the team test and the if-expression for orders in the score test. Each file also drops its imports of Schedulers and java.lang.reflect.Proxy and swaps the UseCaseLogger and UseCaseScheduler imports for the new names. The TestScheduler used for delays stays local because it is per-test. The proxy's arguments array can probably be null for methods that take no parameters, such as isConnected, so the shared helper should handle that case instead of passing null to callbacks that expect a list.

The shared scheduler is one value used by every test, which is fine because trampoline holds no state. The tests themselves are the check here. They should pass unchanged in behaviour. Every stubbed repository should still return its canned value, and any unexpected method should still throw UnsupportedOperationException carrying its name.